The navigation summarizer fails to compile now that the first route-request element has a different type. The locale lookup reads `constraints` off that element, so it needs to use the current type. The behaviour stays the same: fall back to default settings, and return "" when there are no requests or no usable locale.

Right now the summarizer casts `navigationMessage.routeRequests.get(0)` to `RequestEntry` and takes its `constraints` as a `MapSettings`. When that is null it substitutes `MapSettings.defaultInstance`. The class that element actually belongs to is now `Waypoint`, so the import and the cast are stale. This goes alongside other renames in the project, such as field renames on `NavigationMessage` and a moved `n0_2` import. I am changing only the import and the cast. Everything else stays as it is: the size check on `routeRequests`, the null fallback, and the empty-string result for a missing locale. I will still look at whether `Waypoint` exposes `constraints` with the same `MapSettings` type, and whether any other file still casts to `RequestEntry`.

A generic type on the list would drop the cast entirely. But the list's declared type lives elsewhere, so that is a larger change. A test should pin down four cases: an empty request list gives "", a null `constraints` falls back to the default instance, a null or empty locale gives "", and a populated locale from the first `Waypoint` is used.